The attribution data provider is hard to read and maintain. It pulls device, session and UTM values through accessors with unclear one-letter names, so nobody can tell which value feeds which field. The tracking payload also doesn't match the standard UTM set we need: term and content are missing, and the tag can be null. Each field should come from a clearly named source, and the payload should carry the full standard UTM set.

Right now `AttributionDataProvider` builds its outputs from opaque calls. The device id is `o().e()`, the screen dimension is `f()`, and the session id is `c()` on `appEnvironmentRepository`. The agent is `h()`, and the UTM fields come from `f()`, `h()`, `g()`, `i()` and `d()` on `utmParamsManager`. Which real value each call returns is unclear. The `h()` name shows up on both objects, which makes mix-ups easy. Even the `authInfo` property needs a comment to explain that it returns application info. I'll rename the overridden members to say what they carry (`applicationInfo`, `deviceId`, `screenSize`, a named session id value) and read from descriptive accessors like `clientId`, `sessionId` and `getAgent()`. That beats adding more comments, which would only paper over the names. The UTM part is also a content change, not just a rename. `yclid` and `sclid` go away, `term` and `content` join source, medium and campaign, and `channel`/`advEmpty` become `tag` and `marker`.

This reaches well beyond this class. The interface it implements, `DeviceInfo`, `SessionId`, `TicketTrackInfo` and `UtmParams`, all need matching renames and fields. The repository and the UTM manager need the named accessors, and every consumer of the old property names needs a look. `getTag()` probably returns a nullable value, so I'll coerce it with `orEmpty()` to keep the payload non-null. Tests should check that each field maps from the right source, and that a null tag comes out as an empty string. They should also check that term and content are filled and that the UTM values are still read fresh on every access.